On the record-pay screen, saving, editing or deleting a bill income or pay, and setting the check user, assume every error passed to the error callback is an AppException. When the request fails for another reason, such as a network error, the handler's cast throws and the screen never learns the operation failed. A failed image upload also hides the loading indicator but tells the user nothing. Every failure on this screen should reach the view's failure callback with a readable message, so users see why their action did not go through.

In this presenter every operation except the upload uses startTask with an empty success lambda and puts all handling in the error lambda. That error lambda casts the throwable straight to AppException. It then checks getCode() == 200 to decide on success, calling doSuc, or deleteSuc for the two deletes. It appears the backend layer wraps even normal responses as AppException with code 200, so the error path carries both outcomes. The upload path is separate. Its throwable handler only calls hideLoading, and the comment there says plainly that it does not call doFail.

The cause is the unchecked cast. A throwable that is not an AppException, such as an IO failure, a timeout or a parse error, throws a ClassCastException inside the error handler. Then neither doSuc nor doFail runs and the view is left in whatever state it was in. The upload handler has a related gap: the loading indicator goes away, but the user gets no word that the upload failed.

The fix I want is a guard at the top of each of the seven error lambdas: saveIncome, savePay, editIncome, editPay, setCheckUser, deleteBillPay and deleteBillIncome. If e is not an AppException, call mvpView.doFail(e.getMessage()) and return. The existing code-200 branching stays as it is for real AppExceptions. I also thought about pulling this into one shared helper that takes the success callback. Since each lambda differs only in doSuc versus deleteSuc, an inline guard is the smallest change and leaves each method's current flow readable. A shared helper can come later. For the upload, I keep hideLoading and add doFail, using getMsg() when the throwable is an AppException and getMessage() otherwise. That matches how the rest of this file reads AppException messages.

Edge cases: getMessage() can be null for some exceptions, so doFail may receive null, and how the view displays that still needs a look. The guard does not touch the AppException branches, so an AppException whose code is not 200 still takes the existing else path. The upload handler now calls doFail after hideLoading. If the view's doFail also hides loading, or pops the screen, that is harmless but worth checking. No other file needs to change, because doFail already exists on the view contract and this presenter already calls it.

Tests should mock the view and feed each operation a non-AppException error, for example an IOException with a message. They should assert that doFail gets that message and that doSuc and deleteSuc are never called. They should also confirm that an AppException with code 200 still calls doSuc, or deleteSuc for the deletes. For the upload, the tests should check that a failing upload calls both hideLoading and doFail, with the AppException message when one is given and the plain message otherwise.